The test Javadoc in AfkPointsTest and the other client test classes points at scenario codes such as S53, S54 and S119. Readers cannot resolve these without an outside index. The comments should instead say in plain words what each class and test covers, so the tests explain themselves.

Right now the class comment of AfkPointsTest is just a list of codes: S53, S54, S55, S58, S59, S78, S89 (WORLDS), S119 (/worlds), S124 and S154. The comment on oneAccountPerAddressEarns starts with "S54:". The description after that prefix is already clear, so I only drop the prefix. For the class, I replace the codes with the topics the tests exercise: AFK points, zones, arrows, the HUD hide list and the worlds screen (/worlds). I keep the note that an operator (level 4) runs them. The other test classes in the suite get the same cleanup, ClientMixinsTest and QuestGuideClientTest among them.

QuestGuideClientTest is the one case that needs more than a comment edit. Its method names begin with s120_, s123_ and so on, and it runs with MethodOrderer.MethodName. Removing the prefixes would change the run order, so ordering there has to move to explicit @Order annotations. ClientMixinsTest orders by its a_, b_ letter prefixes, which stay. In AfkPointsTest only comments change, so its behaviour stays the same and no new test is needed. A compile and a normal test run are enough to confirm that.